The name-entry onboarding screen implements a view contract called AccountDeletionView, but that contract only shows an account name and dismisses the screen. It has nothing to do with deleting accounts. The name misleads anyone reading the onboarding flow or its presenter. The contract should be named for the screen it serves, with no change in behavior.

UserSetupOnboardingNameActivity is the first onboarding step. It collects an account name and implements AccountDeletionView, whose members are showAccountName and dismiss, on top of BaseScreenView and LoadingView. AccountPresenter, the NamePresenter implementation, stores its view under that type. In attachView it casts the incoming BaseScreenView to it, and a comment warns that the cast throws for any other view. The interface name suggests a deletion flow, so the activity, the presenter and the interface look unrelated when they are actually one unit.

I'm renaming the interface to UserSetupOnboardingNameView and moving the file to match. Its members stay exactly as they are. The alternative would be to keep the old name and add a comment, but that leaves the mismatch in every import and cast. Besides the activity's import and supertype, the presenter's field type and its cast both need updating. The cast still throws for non-matching views, which is unchanged.

Other references to the old name probably exist in tests or the DI setup, and they still need a search. A test should confirm that attachView accepts the activity and that showAccountName reaches it.